When someone logs in from the prompt that appears on saving a shared note, the prompt closes but the screen behind it stays open. It is meant to close about half a second later so the user lands back on the main screen, which shows the note's preview. The delayed close should actually happen, and the save-shared-note test should check that it does.

On a successful login, LoginDialog starts a short timer whose callback closes the screen behind the prompt, and then finishes itself right away. Its onDestroy disposes timerDisposable whenever it exists and is not yet disposed. The dialog is already finishing, so onDestroy comes before the timer fires and cancels it. The callback never runs and the screen behind stays open. The existing test only calls setup() on the LoginDialog and clicks btn_left. It never takes the dialog through destroy, so it never catches this.

I could move the timer out of the dialog into something that lives longer. But the cleanup in onDestroy already does the right job in one case: when the dialog is torn down without finishing, for example by the system, the timer should still be cancelled. So I keep that check and add !isFinishing(), and the timer survives only the deliberate finish that follows starting it. I also need to look at the callback. It now runs after the dialog is destroyed, so it must not touch the dialog's views. In the test I capture AppHolder.getApp().getCurrentActivity() before building the dialog. I keep the ActivityController, click btn_left, and then drive pause, stop and destroy. Finally I wait with TestNotes.waitFor until that earlier activity's isFinishing returns true, before going on to the mailed-code login and the preview check.